Subclasses of HotelNumCountView cannot change the layout it inflates by default. The count view always falls back to its built-in layout unless the XML attributes name another one. Subclasses need their own default layout without requiring every usage site to set the viewLayout attribute. Usages that set nothing, and classes that do not subclass the view, must keep today's layout.

Today the attribute-handling path in HotelNumCountView seeds defaultLayoutId straight from the fixed layoutId. It then reads the HotelNumCountView styleable, so only an explicit viewLayout can replace the layout. A subclass has no point at which to supply a different fallback. I want two hooks. One is a protected layoutRes field, where 0 means "use the default". The other is a public, overridable initView(AttributeSet) that returns layoutRes when it is nonzero and layoutId otherwise. defaultLayoutId then comes from initView. A subclass can either set the field or override the method, and the method also receives the attributes in case an override wants them.

The catch is timing. This runs from the constructor path, before a subclass's own field initializers or constructor body have run. A subclass that assigns layoutRes in its constructor will still see 0 here. Overriding initView to return a constant is what works reliably, and I should check any subclass I add for this. Whatever layout is chosen must still contain increase_goods_num, decrease_goods_num and goods_num, because those views are looked up without null checks. A test should cover three cases: with no attributes and no override, the default layout is inflated. With an override, the subclass's layout is used. An explicit viewLayout attribute still takes precedence over both.